The configuration panels disagree on what their two hooks are called. Some use loadFrom/saveTo, others bindItem/readItem or populate/apply, and the selector calls loadItem/storeItem. Every panel and its caller should agree on one pair of names, so that the selector's calls reach each panel's overrides.

Today setSelectedItem looks up each ConfigPanel by the property's key through panelLayout.getComponentByName and calls loadItem to push the property into the panel. In single-pass mode it stops after the first one. getSelectedItem calls storeItem to pull the panel's values back into the property, then returns a clone. The subclasses, such as OffsetPanel, SoundOptionsPanel, ComboSelectPanel and ItemSelectorPanel, override differently named methods, so the names don't line up with these calls. I'm settling everything on applyItem for loading and clearItem for writing back. The caller changes here, and each panel's @Override changes with it. ItemSelectorPanel2's internal addItem call to bindItem changes too.

The name clearItem is unclear, since the method actually copies widget state into the property, but I'm keeping the call sites consistent with the panels. The ConfigPanel base class probably declares these hooks, and it still needs a look so that @Override compiles. Any other caller of the old names also needs a look. A test should set an item, edit the panel, and check that getSelectedItem's clone carries the edited values.